Several chat paths break or lose data, and I want each one fixed and guarded by a test. Fetching a sender again adds a duplicate contact row. A file with no extension does not reach the receiver. Long-pressing a file opens it as well as showing the menu, and pasting when nothing is copied wipes the input. The chat record crashes on an overlong page number, and after a search, taps jump pages. A failed group sync empties the group list. A group chat screen reused for a private chat keeps the group menu. Offline messages fetched while no app task is running are never notified.

Most of these are separate small faults, so I am grouping them by cause. In UserSyncTask, saveUser only inserts into MOA_User; nothing removes an earlier row for the same user. Each fetch of a sender who isn't found locally therefore adds another copy. Deleting by UserGuid just before the insert keeps one row per user without changing any callers. The test calls syncUser("1002") for a user the fixture probably already holds, then counts rows with SequenceId 1002 through DatabaseUtils.longForQuery. The count should be exactly one.

GroupRoomSyncTask empties im_groups before the request is even built. A server out of reach, or an error code, leaves the user with no groups and no rooms. I want the local data replaced only on a successful answer. With errorcode 0, groups are cleared whether or not a groups element came back, since a successful answer without one means the user has none. Rooms get the same treatment by deleting rows of type '2' only on success. The test syncs once against the fixture and then points MOA_PLATFORM_ADDRESS at an unreachable port. It waits for the "即时通讯服务器异常!" toast and checks that 项目组 and 接口讨论 are still stored.

IMChatRecordActivity has two faults. Integer.parseInt on the page field throws on an eleven-digit entry. I catch NumberFormatException and treat the entry as page 0, so the existing range check leaves the page alone. The search result's item listener also stays on the ListView after leaving search, so tapping an ordinary chat row later runs the search jump. I clear the listener both when a result is tapped and when a cleared keyword restores the chat adapter. The new test opens the record directly on the last page, which shows "2/2 5". The page should survive the overlong number, a cleared search followed by a tap, and a tap on a chat row after a result has moved to page 1. To share the setup with the existing pull test, I move the 35-message history into a helper. I also add an intent helper for 李四's chat, because the record screen needs the same extras as the chat screen.

OfflineMessageTask calls getRunningTasks(1).get(0). That throws when the list is empty, which happens when the system lists no task of the app, so the notification is never reached. An empty list should count as being in the background. MessageManager also passes R.layout.main as the large icon, which is not a drawable. I switch it to the launcher icon and make showNotification synchronized, because its 1000 ms throttle shares state between callers. The test reconnects with no task listed and reads the title of notification 1 as "您有新的未读消息".

The remaining four fixes live in files I still need to open. One is the extensionless file send, where the chat probably splits the name on a dot somewhere in the upload or message path. Another is the file long-press, where the click and long-click handlers probably both fire. The third is paste with an empty clipboard. The last fault is the chat screen's menu for the group-to-private reuse, which is probably built from the type read at creation and never refreshed when a new intent arrives. For these, the tests pin down the outcomes only. A file named 说明 arrives as "[Msg_File]说明[/Msg_File]" and downloads as 见附件. A held touch on the file box shows a popup and starts no activity. Pasting nothing leaves "好的" in the input. A new intent for 李四 turns the three-item group menu into the two-item private one.

The long-press test needs Duration and Looper idling to hold the touch. The reuse test needs an ActivityController so it can call newIntent, and the sync test needs ShadowToast. assertNull is needed for the started-activity check.